Apps added through the manage-apps screen are stored as a list of ResolveInfo entries and read back later. When an app's manifest gives its label as plain text rather than as a string resource, the saved list does not load back properly, so that app (and probably the rest of the list) is lost or never shown. Saved apps with a literal label should survive the save and load round trip, and each should appear with its correct name in the added-apps list.

Right now saveBeldeLin and loadBeldeLin each create a plain Gson(); one serializes the whole ArrayList<ResolveInfo?> and the other deserializes it through a TypeToken. ResolveInfo carries nonLocalizedLabel, and the ApplicationInfo inside it probably does too. That field is a CharSequence, which is an interface. Writing it out works well enough. On the way back, though, Gson has no concrete class it can build for a CharSequence, so loading fails whenever any app has a literal manifest label.

My fix is one shared Gson in the helper, built with GsonBuilder, that registers a type-hierarchy adapter for CharSequence. The adapter writes the value's toString() and reads it back with nextString(). It is wrapped in nullSafe() because most entries have a null nonLocalizedLabel. I use a hierarchy adapter rather than a plain type adapter because the runtime value may be a String or a Spanned, and both need to be caught. Flattening a styled label to text is fine here, since only the name is shown. I could instead strip or rebuild the ResolveInfo before saving, but that would change the stored shape and touch more code. Once the shared instance exists, the local Gson() in both functions goes away. Whether already-stored JSON still reads correctly with the new instance is worth a look.

The test should save an entry whose nonLocalizedLabel is "Beta Notes". It should then open the manage screen and assert that the first added row's tvAppName shows that text. That proves the entry both loads and displays its label.